The screen helper used by our Robolectric UI tests can't get through the VPN connect flow. Tapping a Material button by touch at its centre doesn't always trigger its click. Icon-only nodes have no text, so tests can't find them. While the screen idles, nobody answers the system VPN consent request and no started service ever runs. The wanted result is that a test can read the screen, press connect, and see the VPN come up end to end, the way a user on a device would.

Right now Screen.click finds the node whose text matches and walks up to the nearest ancestor with an OnClick action. It then always dispatches a synthetic down/up touch at that node's centre on the root view. For some Material buttons that touch doesn't reach the handler, so the click is silently lost. When a clickable target exists, I'll call its OnClick action directly and then idle. The centre touch stays only as a fallback for nodes with no click action anywhere up the chain. Invoking the semantics action is what Compose's performSemanticsAction does, so it is dependable. Adjusting touch coordinates or slop would be guesswork.

SemanticsNode.text() joins Text and EditableText only, so an icon button reads as empty and texts() filters it out. When both are empty, I'll fall back to ContentDescription joined with spaces. Nodes that do have text keep the same matching. The content-description fallback may make a few more nodes appear in texts(), and existing assertions should be checked for that.

idle() pumps the main looper for a while but never plays the part of the system. I'll have each pass also answer the VPN consent through Device.answerConsent(activity) and drain started services through Device.runServices(). The activity is already reachable inside the class for answerConsent, but the constructor property must stop being private so callers can reach it too. The consent answer only consumes a pending request that matches VpnService.prepare's intent, so other activities started for a result stay untouched. A test should tap connect, idle, and check that the consent was granted once, the service was created and started, and the UI shows the connected state.